The test that connects to the local host and checks the displayed SSL key only checks that the status field contains "Finalizado." somewhere. It should also confirm the status ends with that message, so stray output after completion makes the test fail.

Today `conectar` fills in host and password, waits on the FX thread until the status field settles, and asserts only that the status contains the expected text. It returns nothing, so a caller cannot inspect the final status. In `conectarMostraAChaveDoHost` this means an error or extra message written after "Finalizado." still passes, as long as the word shows up somewhere.

I'll make `conectar` return the status it already has, trimmed so a trailing newline doesn't interfere, and keep its existing `contains` assertion so the other callers behave as before. The SSL-key test then stores the returned status and asserts `endsWith("Finalizado.")`, passing the status as the failure message. Reading the field a second time through `noFX` would add another FX round trip and might not match what `conectar` actually checked, so returning the value is simpler. The key comparison against the openssl fingerprint stays as it is.